When a user takes a photo with the camera while editing a friend news post, the photo can get lost. This happens if Android destroys the edit screen while the camera app is open. After returning, the captured picture should still attach to the post.

The edit activity keeps the path of the photo being captured in a plain `photoPath` field. It probably sets this before launching the `MediaStore` camera intent and reads it back when the result arrives. Under memory pressure, or with "don't keep activities" on, the system can kill and recreate the activity while the camera is in front. The field then comes back empty. The result handler no longer knows where the image was written, so the photo is dropped or the code fails on a null path.

I'll save `photoPath` under a string key in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The restore callback runs before `onActivityResult`, so the path is set in time. I only overwrite the field when the saved value is non-null, so a default that `onCreate` sets up stays in place. A test should recreate the activity between launching the camera and delivering the result, then check that the photo is still added.